When a user logs in with an account that must change its password, the app should open the change-password page (pages/login/changePwd). Today that page never appears because its component is not set up. The page should render its old and new password fields and reset button, show validation messages, and submit the change. Without it, those users cannot finish logging in.

Most pages here are declared as a val built with CreateVueComponent, which passes the page class, an options factory reading its static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a constructor lambda. GenPagesLoginChangePwdClass is different. It is a var initialised to null with a private setter, like the leader activity entries above it. Unless something assigns it later, and that still needs a look, the router has nothing to build when the forced password-change redirect targets pages/login/changePwd. I will declare it the same way as GenPagesMyAccountModifyPwdIndexClass, with type "page" and an empty name. Lazy assignment somewhere else would only move the same null risk to a new place. I should check that GenPagesLoginChangePwd exposes those static members, and that any code that read the old nullable var still compiles now that the value is non-null.

A test should log in as an account that is flagged for a forced change and check that the path becomes pages/login/changePwd. It should then fill the old, new and repeated passwords and tap 重置. An all-digit password should be refused with 新密码不能全是数字. A valid one should show 密码修改成功, and after that the old password should be rejected by the server.